The customer list fragment stops getting EventBus events whenever its view is destroyed and rebuilt, for example on back-stack navigation, so refresh events are lost. It should stay subscribed for its whole life. The toolbar menu also shows "null" before the list label when no title is set.

Right now CustomerListFragmentV2 unregisters from EventBus in onDestroyView. A fragment can lose its view and later get a new one while the instance itself lives on, for example when it sits in the back stack. Once the view is gone, the fragment no longer receives events, even though it still exists and will come back. The same pattern appears in MineBindWinFragment and ManageCustomerListFragment, so I am fixing all three together. I am moving the unregister call into onDestroy so it follows the fragment's lifetime rather than the view's. This only holds if registration happens once per instance, probably in onCreate. I still need to check where register is called. If it happens in onCreateView, a view rebuilt on the same instance would register twice, and EventBus throws on a double register.

Separately, onToolbarRightClick builds the history menu label by joining title with the app_list string. When title is null, Java string joining prints "null". I am treating null as an empty string so the label falls back to just the list text. I chose not to assign a default title elsewhere because that could change other uses of the title. A test should cover two things. It should rebuild the view, post an event and confirm it is still handled. It should also open the menu with a null title and confirm the label does not contain "null".